Some methods in BaseStartGameActivity copy singletons or properties into local variables that add nothing, which makes simple logic harder to read. Share-message sending and the game people count should read their sources directly, with behaviour left exactly as it is.

In the share path, the activity assigns the NimMessageSender object to a local messageSender and then calls attachPushInfo and sendMessage2 through it. Since NimMessageSender is a singleton object, the alias gains nothing, so I call both methods on the object itself. In getGamePeopleCount, gameRoomBean is copied into roomInfoBean just for the mode check, while the return line already reads gameRoomBean directly. I drop the local so both reads look the same.

One caveat: if gameRoomBean is a mutable property that can change mid-call, the local snapshot never kept the check consistent, because the return line already read gameRoomBean directly. Both reads use safe calls, so the worst case is a count from whatever bean is read second, or the documented fallback of 1, not a crash. The rules stay the same: mode 4 gives 0, otherwise game.people, and a missing bean or count gives 1. A unit test should pin those three cases. The other files in this cleanup probably need the same behaviour-preserving check.